When the category/recipe response comes back with an empty busData list, the random-recipe handler crashes instead of doing nothing. With no recipes, the app should stay where it is and not open the details page. The same pattern appears in many similar observers across the modules and should behave the same everywhere.

Right now CategoryMenuSubscriber.onNext shuffles dto.data.busData and takes take(1)[0]. On an empty list, take(1) returns an empty list and indexing [0] throws IndexOutOfBoundsException before any navigation happens. The comment above the line even documents that. What I want is simpler: no element means no navigation. Switching to firstOrNull() with an early return does exactly that and drops the throwaway one-element list. I'm not wrapping the call in try/catch. A null check is what the code means, and a catch could hide other failures. The copying of five fields into a new BusData stays as it is, and I'll reword the comment to describe the new behaviour.

The same take(1)[0] or take(1).get(0) idiom appears in many other observers, so those need the same fix. In the one that uses .run, a safe call fits better. In the one that reads random[0] several times, an isEmpty guard does the job. A test should feed an empty busData and assert that there's no exception and no navigation. A one-item list should still navigate with that item's fields.